The navigation code, and the settings screens alongside it, build their callbacks on an unclear, unnamed lambda base (uc.k_2) and on short interface names (tc.l_2, tc.p_2). The callback methods are called O, I and p. Nobody reading the code can tell that these are plain one- and two-argument functions. It is also hard to see how the callbacks line up with the Kotlin standard function types the rest of the code expects. I want these callbacks written against the standard Kotlin function interfaces and lambda base, so the code reads normally and matches those types.

Right now NavigationKt defines several local classes that act as callbacks. GraphBuilder extends uc.k_2, implements tc.l_2 and overrides O(Object). In O it casts the argument to f4.q_2 and checks it with Intrinsics.checkNotNullParameter under the name "$this$AnimatedNavHost". HostRestart and UiRestart extend uc.k_2, implement tc.p_2 and override I(Object, Object). They call NavigatorHost or NavigatorUi again with the restart composer and i | 1, and they are registered only when composer.M() returns a scope. NavigatorUiEffect extends oc.i_2, implements tc.p_2 and overrides I to build a fresh effect from the continuation. The names uc.k_2, tc.l_2, tc.p_2, O and I are unclear. From their arity and use, they probably match Kotlin's Lambda, Function1 and Function2 and their invoke method.

My plan is to retype each class in place, not to rewrite the callbacks as Java lambdas or anonymous classes. Retyping keeps each class's body, its casts and its restart flags exactly as they are. GraphBuilder moves to Lambda and Function1 with invoke(Object). HostRestart and UiRestart move to Lambda and Function2 with invoke(Object, Object). NavigatorUiEffect keeps oc.i_2 as its base and its @oc.e_2 annotation, because it is a suspend block rather than a plain lambda. Only its interface changes to Function2, with I renamed to invoke. This file also needs imports for Function1, Function2 and Lambda.

The risk is consistency. Whatever calls these objects, such as f0_2.d getting the NavigatorUiEffect or the composer's restart mechanism, must now call invoke and not O or I. So the same rename has to reach every file that implements or calls these interfaces. The settings screens are part of that. They use tc.a_2 and tc.q_2 for zero- and three-argument functions, and they call G on the materializer content. Those become Function0, Function3 and invoke. If a call site is missed anywhere, the build fails, or a callback is silently never reached. oc.i_2 itself probably still needs a look to be sure it does not declare its own I.

For tests, I would pin down three things. The nav graph builder should still register the same route strings. A restart should call NavigatorHost and NavigatorUi again with bit 0 set in the flags. The effect passed to f0_2.d should still start collecting route changes when invoked through Function2.